Two comments in the battle scene describe the code wrongly. One names an array that the bounds check does not touch. The other says turn logic depends on the player's level when it actually depends on the hero's HP. They should match what the code does, so readers are not misled about the skill unlock bounds or when turns stop.

In the skill-unlock block, the guard checks that GameState.getScaleA() / 5 is below GameState.rewardTable[0].length before it reads rewardTable[0] at that index. The comment says the test keeps the index inside skillLearned[0], which is a different name from the array actually checked. In update(), turn logic is gated on GameState.getCostLimitA() > 0. The comment calls that a player level above 0. The new GameStateTest treats getCostLimitA as the hero's HP: it takes 50 off it and expects it refilled to 140 after levelling. Level lives in getScaleA, so "while the hero has HP left" is the accurate wording.

I am fixing the comments rather than the code because the conditions themselves look deliberate. Only the descriptions are off. Nothing runs differently, so there is no behaviour for a test to pin here. GameStateTest already pins what getCostLimitA means, and the FogPlayer comment has already had the same kind of wording fix.